The dialogs and fragments look up their views through a nested `ViewIds` class on the app's `R` class. That is not where Android puts generated view ids. View lookups and click handling in ClipMusicDialog and its neighbours should use the standard resource ids. The code should then build against the normal generated resources and match the layouts and the generated view-binding classes.

Right now ClipMusicDialog imports `net.pelvovik.R.ViewIds` and passes `ViewIds.cmv_clip_music`, `ViewIds.img_close`, `ViewIds.tv_select_time`, `ViewIds.tv_range_time` and `ViewIds.tv_choose` to `findViewById`. `onClick` also compares `view.getId()` against `ViewIds.img_close` and `ViewIds.tv_choose`. The aapt-generated class exposes view ids as `R.id`, so `R.ViewIds` is an unusual name that the standard build won't supply. The fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import. `net.pelvovik.R` is already imported, so nothing new is needed.

I could define a `ViewIds` alias class somewhere so the call sites keep compiling. That would hide the real resource class and drift from what the layouts declare, so I'll rename in place. The same pattern shows up in AddTxtToAudioDialog, TTSFragment, MusicBackgroundFragment and the generated ClipMusicDialogBinding, which uses `R.ViewIds.rl_title` among others. They all have to move together, and other files probably use it too, so I'll search the whole project for `ViewIds`. The ids must keep exactly the same names as in the layouts, for example `img_close` and `tv_choose`. The behaviour of the `time < 3.0f` toast and `dismiss` should stay as it is. A quick test should open the dialog, confirm the views resolve as non-null, and check that tapping close calls `onClose` and dismisses.